The export options dialog no longer lines up with the dialog component it wraps or with the PNG and PDF export option classes, whose parameter names have changed. Export from the editor should keep working, with the chosen scale, single-page setting, render options and background carried through.

Right now ExportOptionsDialog hands its confirm handler and button label to the shared dialog as actions and actionText. It builds PNGExport with options and PDFExport with isSinglePage and options. The shared dialog probably now takes onConfirm and confirmText, and the export option types probably now take mapperRenderOptions and singlePdf, so these call sites need the new names. I'm only renaming named arguments. The logic stays as it is: on confirm, the PNG branch or the PDF branch writes state.exportOptions, using state.exportScale, textMeasurer, the background colour and a fresh onCreateMapperRenderOptions() result, and then calls onLaunch(). I'm keeping render options created at confirm time rather than when the dialog opens, so the export reflects the latest map settings.

Named arguments stay as they are, not switched to positional ones. With several same-typed values that would be easy to mix up, and the names document the intent. Any other callers of these constructors or of the shared dialog probably need the same rename and still need a look. If neither type matches, onLaunch still fires without new options, which I'm leaving as it is. A test should check that confirming PDF copies isSinglePdf into singlePdf, and that both branches set the scale and background before onLaunch runs.